The day pages on the trip switch screen have no trip host. They probably fall back to loading the main trip on their own, so they do not follow the itinerary the screen holds, and their refresh or reload requests never reach the screen. The pages should take their trip from this screen and refresh through its pager. The screen has no edit mode, saves nothing and grants no admin rights.

This activity keeps the loaded trip in its `itinerary` field and rebuilds its pages with `refreshPager`. It already uses `DayFragment`, but it does not implement `TripController`, which is the host interface the day pages look for. `DayFragment` asks `getTripHost()` for the trip and falls back to `Trip.getMain(db)` when there is none. That fallback hides the gap: the pages read the main trip straight from the database rather than the screen's `itinerary`. Any refresh or reload a page asks of its host probably goes nowhere. I could make the fragment handle the missing host even more fully, but then it would keep bypassing the screen's state. Making this screen the host is the cleaner fix.

So the activity implements `TripController`. `getTrip` returns `itinerary`. `refresh` calls `refreshPager(false, false)`. `reloadTrip` reloads the main trip through `Trip.loadMain` with `SharePostDao`. `isAdmin` returns false. `setEditMode` and `onSaved` do nothing, because this screen neither edits nor saves. I mark them final. One edge case is an `itinerary` that is still null before the first load: `DayFragment` already handles a null trip by giving no visits cursor. A test should build the activity and check two things: a day page lists the visits of the screen's trip, and a refresh from a page rebuilds the pager without error.